Two locale factories, LocaleFactory2 and LocaleFactory, exist side by side, and callers reach phone and money formatting through both under differing method names. The Address model should get its phone formatter from the single locale factory, so the app keeps one consistent entry point for locale formatting.

Address parses server JSON and formats "phone" exactly once through LocaleFactory2.getInstance().getPhoneFormatter().format(...), while setPhone stores its argument unformatted. LocaleFactory2 is being retired across the codebase. Order, ContactView, ProfileView, TimeslotViewItem and OrderCell all move to LocaleFactory, and some of them also move to renamed helper methods. For Address the call shape stays the same: LocaleFactory also offers getInstance().getPhoneFormatter().format(String), as Order's use shows. So only the import and the one call site change.

The formatter now comes from a different factory. Parsing should still produce the same formatted phone string for the current locale. I should probably check how an empty or missing phone is handled, because JsonUtils.getString passes that value straight in. ContactView relies on the phone helper accepting already-formatted numbers. A test should pin that parsing an address with a raw phone yields the locale-formatted string, and that setPhone still stores its input unchanged.